The slot class that renders the legal bottom sheet, the pull-to-refresh offers list and a single feed item does not fit the app as it stands. It is written against card, host, model and navigator types that are not the ones the feed uses. It also presents itself as a composable function type, but the feed code and compiled callers need it to run with a caller's composer and also be callable from ordinary composables. Wanted: the slot builds and renders the real offer card. Taps on the card and on its continue action are tracked through analytics.

Today ComposeSlot extends the composable function type taking one Any? argument and overrides invoke as a @Composable member. Inside, kind picks the content. Kind 0 casts p1 to a ColumnScope for the legal sheet, kind 1 is the pull-to-refresh list, and anything else is a list item. The item branch casts firstArg to ItemModel, secondArg to ItemHost, thirdArg to an (ItemModel) -> Unit and fourthArg to ItemNavigator. It then calls ItemCard with item, onClick and onSecondaryClick lambdas that go through host.open and host.share. Those names point at card, host and model packages, not at the offer card, analytics, Offer and OffersViewModel types the feed uses. The call also does not match the real card's parameters, which are offer, onClick and onContinueClick.

The structural problem is the supertype. Some callers hold the slot as a plain (Any?, Composer, Int) function and invoke it with their own composer. New feed code, such as the hero offer and the refreshable list, wants to call the body directly from a composable with a receiver. Overriding a composable invoke probably cannot serve both. So I'll make the class implement the plain three-argument function type and rename the body to a regular @Composable content(p1). The override of invoke hands this, p1, composer and changed to a composable lambda through compiledComposable. That lambda, slotContent, lives in a private companion, so it is a single instance rather than one allocated per call. Kotlin callers then write ComposeSlot(...).content(this), and compiled callers keep invoking the object.

For the imports, I'll alias the real types to the existing local names: OfferCard as ItemCard, ScreenPadding as ItemCardHorizontalPadding, OffersViewModel as ItemNavigator, Analytics as ItemHost and Offer as ItemModel. That keeps the casts in the item branch untouched. The item branch moves to the card's real parameters. Both clicks become TrackingAction instances carrying host, item and either onSelect or the navigator. Codes 2 and 3 tell the tap from the continue action. I should check that TrackingAction's constructor really takes those arguments and that the codes match what analytics expects.

Edge cases: p1 still reaches content unchanged, so the kind 0 ColumnScope cast behaves as before when invoked through the composer path. The changed bits pass straight through. A test should pin down three things. Invoking the slot with a composer renders the same thing as calling content. A kind 2 slot shows the offer card. Tapping the card or its continue button records the tracked event and then calls onSelect or the view model.